The remote data sources don't agree on what they implement. Some implement an interface with an unclear, meaningless name. Others import one of several differently named `DataSource` types from scattered packages. Every server-backed data source should share one clearly named marker, so repositories can be typed against it consistently.

`GroupBuyPayRemoteDataSource` currently implements `f`, imported from `h.n.a.b.a.b`. Neighbouring classes implement `f_2` from the same package, and others implement `DataSource` types taken from `app.base.repository`, `base.data`, `core.data` and more. The name says nothing about the role, and its relation to `f_2` is unclear. A repository base type that wants to constrain its remote source has nothing single to name. The architecture package is gaining `IRemoteDataSource` in `com.dalnebex.architecture.core.base.repository`, with `BaseRepositoryRemote` and `BaseRepositoryBoth` bounded on it. So I switch this class's supertype and import to that interface.

It is a marker with no members, so nothing in the class body needs to change. `fetchPayList` and its internals stay as they are. Files that refer to the old name as `DataSource` can keep that local name with an import alias instead of being edited further. I still need to check that nothing else depends on `f` specifically. Whatever repository wraps this class should now compile against the `IRemoteDataSource` bound. A compile-level check that it is accepted as `R` in `BaseRepositoryRemote` pins that down.